The staff switcher view model swallows coroutine cancellation in two of its catch blocks. When the screen goes away mid-request, it still writes a connectivity-hint or PIN-reset state as if the request had failed. Cancellation should stop the work cleanly and leave state untouched.

Two coroutines in StaffSwitcherViewModel wrap repository calls in broad catches. The first catches Exception and sets connectivityHint = true with error = false. The second catches Throwable after the PIN-creation flow and resets to CreatePinStep.ENTER, clearing firstPin and submitting, then picks a final state by matching on the exception. CancellationException is both an Exception and a Throwable, so when the scope is cancelled (for example the view model is cleared, or the coroutine is cancelled some other way) both handlers treat it as an ordinary failure. They write misleading state, and the coroutine completes normally instead of cancelling.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of each catch and rethrow it, which needs that import. Narrowing the catch types would drop failures the code probably relies on, such as the Throwable branch's per-type handling, so I leave those intact. Tests should cancel each coroutine mid-call and assert that the state keeps its prior value. They should also check that real exceptions still produce the hint and the reset.